The camera bind code talks to the lifecycle and LiveData layer through opaque type and method names. The activity is cast to `androidx.lifecycle.t_2`, camera state is held as `androidx.lifecycle.b0_2`, observers are attached with `e(...)`, and values are read with `d()`. The code is hard to read this way, and it does not line up with the standard AndroidX lifecycle API that callers and the test host should implement. The bind path, the sensor and torch observation, and the torch state lookup should use the regular AndroidX lifecycle owner and LiveData API, with behaviour unchanged.

Right now the bind task in `CameraBindTask` requires `holder.activity` to be cast to `androidx.lifecycle.t_2` before it calls `currentProvider.a(...)` with the selector, preview and analysis. That cast and the bind call sit inside the catch that reports `CameraInitError`. After binding, the task pulls three streams typed as `androidx.lifecycle.b0_2`: the camera state from `((b1_2) camera.a()).U.H()`, the torch state from `V.f()`, and the zoom state from `V.E()`. It attaches a `LiveDataObserver` to each through `e(owner, observer)`. Later, when the flash unit is present and no sensor listener is set, it reads the current torch value with `V.f().d()`.

These short names are probably the AndroidX `LifecycleOwner` and `LiveData` types with their `observe` and `getValue` methods. Nothing in their names says so, though, and the test host has to implement the unclear `t_2` to act as an activity. I want the real API names so the code reads as ordinary lifecycle code and the host can implement `LifecycleOwner` with a `getLifecycle()`.

The change is narrow. I import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.LiveData`. I swap the casts and local types to those and switch `e` to `observe` and `d` to `getValue`. The observers, the callbacks (`ConfigUpdateCallback` mode 1, `CallbackDispatcher` kind 0, `ResultMapper` kind 0) and the order of registration stay as they are. I keep `LiveData` raw instead of adding type parameters. The value is already cast to `Integer` at the read site, and choosing element types for the camera-state and zoom streams would be a guess I can't back from here.

The cast to `LifecycleOwner` can still fail if the activity does not implement it. That failure still happens inside the same try, so it still comes out as `CameraInitError`, as the existing comment says. Only `holder.activity` shows up in that cast here; `sensorActivity` is cast separately for the camera-state observer, so I need to confirm it is an owner too. A null torch value still falls through to the else branch.

Other pieces have to move with this. The `CameraHolder` doc comment should name `LifecycleOwner`. The test `HostActivity` needs to implement `LifecycleOwner` and return a `Lifecycle` that reports `RESUMED`, so `observe` actually delivers values. Any test assertions that call `d()` need to use `getValue()`. Whatever camera classes return these streams probably need a look too, to make sure they really hand back `LiveData`.

The tests should pin down three things. Light readings still flip the torch value to 1 and then back to 0. An OPEN camera state still re-registers the sensor listener and leaves the torch at 1. Binding with the `RESUMED` host still delivers observed values.